The edoc manager implementation has many remote-call methods that share one pattern. Each builds the form parameters, executes the request, parses the JSON response into a local variable, and then returns that variable on the next line. The temporary adds nothing, repeats the long generic type on every method, and gets flagged by static analysis as an immediately-returned local. The wanted outcome is for these methods to return the parsed result directly, with identical behaviour and return types, so the class reads more cleanly and the warnings go away.

Each of these methods in MEdocManagerImpl follows the same shape. It adds a BasicNameValuePair named "arguments" holding the JSON-serialised argument array, runs this.executor.execute with a StringHttpResponseHandler to get the raw string, and then calls JSONUtil.parseJSONString with an anonymous TypeReference. The result goes into a local called info, typed as MPageData<MEdocListItem>, MPageData<MOpinion> or MList<String>, and the very next statement is return info. Nothing reads, checks or changes info between the assignment and the return.

So there is no bug here, only noise. The local makes every method spell out the full generic type twice, once on the variable and once inside the TypeReference. It also trips the common "local variable is immediately returned" inspection. Because the pattern repeats across the list, search and opinion methods, the noise adds up across the class.

The fix is to return the parseJSONString call directly and drop the variable. The alternative would be to keep a variable for readability or debugging, or to pull the whole execute-and-parse sequence into a shared helper that takes a TypeReference. A helper is tempting given how repetitive these bodies are, but it changes the structure of every method and would need its own generic signature. That is a larger refactor than the warning calls for. Here I only want to remove the redundant temporary and leave everything else as it is.

Type inference is the main thing to check. parseJSONString is generic, so with the variable removed its result type now comes from the TypeReference argument, checked against each method's declared return type. The declared return types are not visible in the hunks, but the old assignments were presumably correct. So each method's return type should still be the same type as the anonymous TypeReference, whether MPageData<MEdocListItem>, MPageData<MOpinion> or MList<String>, and nothing changes at runtime. The anonymous subclass body, the empty braces on the following line, stays as it is. Jackson-style TypeReference needs that subclass to capture the generic type, so I must keep the "{ }" and just move the return keyword in front of the call. Exceptions from execute or parseJSONString still propagate the same way, because nothing wrapped them before.

I am applying this to every method in the class that ends with the parse-then-return pattern. That covers the four list and search methods on MEdocListItem, the two further search-style methods, the opinion-page method and the one that returns MList<String>. Method signatures, the method names sent in the form parameters, and the argument arrays all stay the same. No callers, interfaces or other files need to change.

For testing, this is a pure refactor, so existing tests should pass unchanged. If coverage is thin, a useful test would stub the executor to return a known JSON string for one of the paged methods and for the MList<String> method. It would then assert that the returned object has the expected element type and contents, which shows that the generic type is still captured correctly once the local is gone.